In the completed orders list, if switching to another time range fails to load, the rows from before stay on screen. Tapping one of them then opens the wrong order or none at all. Each visible row should always open the order it shows.

Right now the item click handler in CompleteOrderActivity takes the clicked position and indexes into the datas of the current network task, mTask. That only works while mTask's datas and the rows in mDatas stay in step. When a reload for another time range fails, the adapter probably still shows the old rows, but mTask points at the failed task. Its datas may be empty or unrelated, so the click reads the wrong entry or throws. I don't want to depend on the task object staying in sync with what the list displays.

My fix is for each row map to keep its own order. Where the result loop builds each HashMap from task.datas, I'll also put the Utils.OrderInfo under an "order" key. The click handler will then read mDatas.get(arg2).get("order"). An extra key that no view is bound to should be harmless to the SimpleAdapter-style mapping, but I'll check the adapter's from/to arrays. A test should load one range, switch to a range whose load fails, click row 0, and assert that OrderDetailActivity.orderInfo.code still matches the paid order.